The composable lambda in CalculatorScreenLambda carries a redundant local: a HistoryUiState is built once and then copied into a second variable in both branches of the remembered-value check. This clutters the code. The method should read plainly while behaving exactly as before.

Right now m() builds historyUiState2 from the A0 copy of CalculationHistory.items. It declares historyUiState at the top of the method and then assigns historyUiState2 to it in both the "changed or empty" branch and the else branch. Both branches do the same thing, so the split adds nothing. I'll make the constructed state the only variable, historyUiState, declared where it is built. The else branch then becomes empty, so I'll drop it. The if keeps only the ClearAction creation and the g0 call. HistoryScreen still receives the same object.

I need to leave the group structure alone. V(...) must still be closed by t(false) with no early return between them, and the check on (changed & 3) and B() must stay the same. A test should confirm that HistoryScreen gets a state holding the current calculations, and that ClearAction is remembered only when changed is true or the remembered slot is empty. I'm making the same kind of cleanup in ProviderClientHolder, where release() and the query path drop their copies of this.client.